The request codes passed to MobileApplication's request method, and then matched in each callback's switch, are bare numbers such as 10092, 10095, 10100 and 10017. They are scattered across the convenient-service fragments, the client-manager screens and the search activity. Nothing ties a number to what it asks for, and nothing ties a send to its handler except the same literal typed twice. That makes the code hard to read and easy to break when someone edits a number in one place. The wanted outcome is that every request and its matching case name the operation, with the values themselves unchanged.

Right now this fragment sends two requests with literal codes. It sends 10095 to fetch client-manager details and 10100 to submit data, and in both places the fragment itself is passed as the NetworkCallback. Its result switch then branches on 10092, 10095, 10100 and 10017. The 10017 branch handles the download-file URL and resets DownloadUtils.clickFlag before it checks the content. Comments near the send sites only restate the numbers, so a reader has to grep to learn what each one means.

The cause is that each code is defined nowhere. It is a magic number that has to match by hand between the send site and the case label, and the same numbers repeat in ConvenientServiceAboutSubmitFragment, ConvenientServiceAboutDetailFragment, SearchAct, ClientManagerFragment and ClientManagerStepFragment. I want one shared home for these values, and ConnectionID in the utils package is the natural place, next to ConnectionUrl. My mapping is GET_CLIENTMANAGER_LIST for 10092, GET_CLIENTMANAGER_DETAILS for 10095, SUBMIT_DATA for 10100 and SINOPEC_GET_DWOLOAD_FILE_URL_ID for 10017. The client-manager screens also use GET_CLIENTMANAGER_TAB for 10091 and GET_CLIENTMANAGER_SCREEN for 10105. I am keeping the existing spelling of the download identifier, since other code probably already refers to it by that name.

I prefer shared named int constants to an enum or to per-class private constants. The request method takes an int, and Java switch labels must be compile-time constants, so static final ints drop in without touching MobileApplication or the NetworkCallback signature. Per-class constants would just duplicate the numbers again. Every numeric value has to stay exactly the same, because the network layer probably uses the code to pick the URL or route the reply. Any drift would silently send a reply to the wrong case or to none.

Beyond this file, every sender and handler that uses these literals needs the same swap and a ConnectionID import. That covers the sibling fragments above and anything else calling request with these numbers. The comments that mention raw numbers can stay as they are or be reworded later. A test should pin each ConnectionID constant to its old value, so 10092, 10095, 10100 and 10017 remain intact. It should also check that onSuccess in this fragment still dispatches a details reply, a submit reply and a download-URL reply to the same branches as before. That includes the download branch setting clickFlag back to true even when the content is empty.